Two bugs on the profile edit screen. Picking a HEIC photo that cannot be converted to JPEG crashes the app; the user should get the usual "file not supported" message instead. Separately, the privacy setting dialog always preselects the first option, even when the profile's current setting is the other one.

In the photo picker result handling, HEIC files go through convertHeicToJpegPath, and the result is force-unwrapped with `!!` before building a File. That function can return null when conversion fails, which throws an exception and kills the activity. I'll check for null first, call showToastNotSupportFile, and return from the enclosing let block. That way the presenter never gets an ImageInfo for a file that doesn't exist. Falling back to the original HEIC path isn't an option, because the comment says the presenter expects JPEG. The non-HEIC branch stays as it is.

In showPrivateConfigDialog, currentPosition is worked out from currentState (0 if true, else 1), but selectedPosition.element is hard-coded to 0. I'll set it from currentPosition instead. Then the preselected item and the default result match the current setting, probably also when the user confirms without touching anything. Tests should check that a failed HEIC conversion shows the toast without calling onPhotoSelected, and that the dialog's initial selection is 1 when currentState is false.